The `DataMessage` class reaches the protobuf lite runtime through short, unclear member names: `ByteString.y`, `output.A0`, `Fa`, `x_2`, `jh`/`kh`/`ph`, `u4`, `w_2`, `ih`, `input.X`, `g0`, `v`, `Tg`, `Pf` and others. These do not match the runtime's public API, so the class is hard to read and cannot be checked against the documented behaviour. Every runtime call and field it uses should go by its standard protobuf lite name. Behaviour must stay identical: the same bytes on the wire, the same sizes, the same parsing results and the same builder semantics.

Today `DataMessage` holds one bytes field, `data_`, and talks to the runtime through opaque names. The empty sentinel is `ByteString.y`. Writing goes through `output.A0` and sizing through `CodedOutputStream.o`. The size override is `Fa`, with its cache in `x_2`. The parse helpers are `hh` through `qh`, the builder comes from `u4` and is merged with `mh`, and the builder holds its instance in `w_2` and copies on write through `ih`. Stream parsing uses `input.X`, `g0` and `v`, the default instance is frozen with `Tg`, and the parser comes from `Pf`. None of these names say what the call does. I have to infer meaning from the surrounding comments, which already talk about `writeTo`, tags and cached sizes in standard terms.

The problem is purely one of naming. Each opaque member maps one to one onto a standard lite API member:
- `y` is `EMPTY`, `A0` is `writeBytes` and `o` is `computeBytesSize`.
- `Fa` is `getSerializedSize` and `x_2` is `memoizedSerializedSize`.
- The parse helpers are the overloads of `parseFrom` and `parseDelimitedFrom`.
- `u4` is `toBuilder`, `mh` is `mergeFrom`, `w_2` is `instance` and `ih` is `copyOnWrite`.
- `X`, `g0` and `v` are `readTag`, `skipField` and `readBytes`.
- `Tg` is `makeImmutable`, `Pf` is `getParserForType`, and `MergeFromVisitor.a` is `INSTANCE`.

I will rename at each call site rather than add a local helper layer of aliases. Aliases would only keep the unclear names alive and hide that these are ordinary runtime calls. I am not touching the logic at all.

Several details must survive the rename:
- **Empty and unset.** `writeTo` and the size method must keep the same condition, `!data_.isEmpty()`, so the computed size matches the bytes written. An empty value and an unset one still serialize identically.
- **Size cache.** The cached size still uses -1 to mean "not computed".
- **Presence in VISIT.** The VISIT branch compares `data_` to the empty sentinel by reference, not by content. That stays as is after the rename: only the sentinel's name changes, not the `!=` comparison.
- **Parse overloads.** The many parse helpers now share the names `parseFrom` and `parseDelimitedFrom`. Overload resolution by argument type (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with or without a registry) has to pick the right runtime method. The parameter lists line up, so I expect it to, but I should confirm it compiles cleanly.
- **Stream loop.** The loop keeps its structure: tag 0 ends it, tag 10 reads the bytes with last-wins semantics, and anything else goes to `skipField` and stops the loop when that returns false.

The constructor comment still says "writeTo and Fa both skip it". That reference will be stale, so it is worth updating to the new name.

The same renaming is needed across the sibling message classes: `Envelope2`, `LabelPair`, `ItemList` and probably others. These use the same opaque names for writing, sizing, parsing, list mutability, UTF-8 conversion and builder access. Their implemented interfaces are also being renamed, so I should check that every implementer and caller of those interfaces follows. Any code outside the messages that calls the old size method or builder accessors by name probably needs a look as well.

Tests should pin down that behaviour is unchanged:
- A message with non-empty data round-trips through `toByteArray` and `parseFrom` for each input type.
- A default or cleared message serializes to zero bytes, and its serialized size is 0.
- The serialized size always equals the length of the written bytes.
- Input containing field 1 twice yields the last value.
- An unknown field is skipped without error.
- `parseDelimitedFrom` reads a length-prefixed message.
- `newBuilder(prototype)` followed by `setData` leaves the prototype untouched, which shows copy-on-write still works.
- `parser()` returns a working parser.